The document list, the trip ODO photo upload and the BPCL card amount calls in the driver service only accept a non-null id. The ids that screens hold for the driver, trip and asset are nullable, so callers cannot pass them directly. These three calls should accept nullable ids so callers can use the values they have without forcing them non-null first.

Today `getDocumentList`, `postODOPhotos` and `getBPCLCardAmount` in `DriverService` declare their `@Path` values as non-null `String`. Kotlin callers whose driver id, trip id or asset id comes from a nullable property therefore have two options: assert with `!!`, which throws at the caller, or add a guard before every call. Neighbouring methods such as `getExpenseList` and `getSettlementList` keep non-null ids. Those callers probably hold non-null values already, so I am leaving those signatures alone and widening only these three to `String?`.

This is a signature-only change. The paths, HTTP verbs, body and return wrappers stay as they are. A null id still does not produce a valid request: Retrofit most likely rejects a null path value when it builds the call. A null id therefore moves from a compile-time problem to a runtime error when the call is executed or enqueued. Callers should still check or handle the missing id where it matters, and I need to look at the call sites for that. A test should confirm that each of the three methods with a real id expands to the same relative path as before. It should also pin down what happens when null is passed, so that outcome is an explicit, known failure rather than a silent bad request.